LevelBenefitsWidget does not compile. It refers to the benefit type nested in LevelUtil with a dollar-sign name, which Java source cannot resolve to a nested class. The widget must build again so level benefits can be shown, and it should not change behaviour.

The widget imports LevelUtil$BenefitSpec and uses that name as the loop variable type when it walks LevelUtil.getBenefits(level). Javac treats the dollar form as a plain top-level identifier. No such type exists, so the import fails, and the for loop that builds a LinearLayout row per benefit fails with it. In Java source a nested type is named with a dot. I'll drop the import, since LevelUtil is already imported, and write the loop type as LevelUtil.BenefitSpec.

I could import LevelUtil.BenefitSpec and use the short name instead. Qualifying through LevelUtil keeps the import list smaller and makes it clear where the type lives. The row-building logic stays as it is. Other files probably use the same dollar spelling, so I'll search the project for that pattern and fix each one the same way. The check is that the module compiles and that a given level still renders one row per benefit.